When the screen that owns a SoundSensor closes, the sensor keeps running if it was enabled. It goes on reading the microphone about once a second and raising SoundChanged events. Closing the screen should stop recording, so the app neither holds the microphone nor sends events to a screen that is gone.

Right now the only way to stop sampling is to call Enabled(false). That cancels the Timer that runs SoundSampleTask every INTERVAL_MS. If the screen is destroyed while the sensor is enabled, nothing makes that call. The timer thread goes on reading AudioRecord and posting SoundChanged to a dead form. The form can tell components when it is destroyed, so I'll have SoundSensor implement OnDestroyListener. The constructor registers it with form.registerForOnDestroy, and onDestroy simply calls Enabled(false). Reusing Enabled keeps a single shutdown path instead of duplicating the timer and recorder teardown. If the sensor was never enabled, or was already disabled, Enabled(false) probably just needs to tolerate a null timer. I'll confirm that it does.

The test should destroy the activity through its ActivityController rather than disabling the sensor. It then counts readInShortArray calls at that moment, waits longer than one interval, and asserts the count has not grown. The existing decibel assertions stay as they are.